The real-time voiceprint clustering in SpeakerEmbeddingEngine has no single place on the engine side that gives its tuning values. These include how much audio to collect before each embedding, the silence energy cut-off, the similarity and merge thresholds, and the history size. They should follow the administrator's asr_common / asr_local settings, so operators can tune speaker separation without rebuilding the app.

AgentBus is a small engine-side helper object. Right now its only visible job is building the AIPaaS authorization header through AipaasAuth. The clustering code needs values that already exist as fields on AdminConfigManager: speakerAccumulateSeconds, the voiceprint thresholds (similarity, max speaker diff, candidate confirm, merge sim, min embeddings before a new speaker), ahcClusterThreshold and maxHistorySize. I plan to add @JvmStatic accessors on AgentBus that read those fields on every call and return them. Java callers then get plain static methods, and a change to the admin config takes effect on the next call with no caching. The other option is for SpeakerEmbeddingEngine to import AdminConfigManager directly, which would tie the engine to the admin package in many places. Routing through one object keeps that dependency in a single spot.

frameSize converts seconds to samples at 16 kHz and truncates with toInt. So a fractional seconds value rounds down, and zero gives a frame size of zero, which the engine probably needs to guard against. energyThreshold is a fixed 0.002 mean-square value that matches the offline VAD threshold, and it is deliberately not configurable. A test should check that frameSize returns seconds × 16000, truncated. It should also check that each threshold accessor follows its AdminConfigManager field after that field changes. rejectThreshold is easy to wire to the wrong field, since it maps to voiceprintMergeSimThreshold.